The lazily created singleton returned by BHAssetToAssetHome.getInstance() becomes visible to callers before its setup (configuring the java hook methods) has finished or succeeded. Later calls can then receive a half-configured instance. Callers should only ever see a fully configured instance, or get the error.

Right now getInstance() loads the implementation class by name and assigns the new instance straight to _impl. Only after that does it run the further setup, whose ClassNotFoundException turns into a PDOException about configuring java hook methods on BHAssetToAssetImpl. If that later step throws, _impl is already non-null. The next caller skips the whole block and gets an unconfigured object, and the failure is never retried. Another thread could also see _impl set before configuration ends.

I'll build the instance in a local variable. I'll assign _impl only at the end of the null-check block, once every step has passed. A failure then leaves _impl null, so the next call tries again. The catch clauses and their messages stay as they are. This change does not add any locking, so two threads racing can each build an instance, and the last assignment wins. That may need separate attention. A test should make the configuration step fail, then check that _impl is still null and that a second call retries rather than returning the bad instance.